String hashing for animation, VFX and asset ids currently goes through two different utility classes. Game code uses common.PlatformService.hashString, and the pack creator tool uses com.jalnelia.gamemanager.PlatformService.getHash. Game and tools should share one hashing entry point, so that ids computed anywhere come from the same code.

SmokeVFX computes its static animation ids, inAnimId from "in" and trailAnimId from "trail1", through common.PlatformService.hashString. FireVFX, Gun, EnemyConfig, BoneVfxController and SpineSkeleton do the same kind of thing. The tool classes PanelCreatorTool and AssetEditor instead call getHash on a separate PlatformService in com.jalnelia.gamemanager. These ids get compared against each other and against ids stored elsewhere, for example the asset "hash" field in AssetEditor. Keeping two implementations invites drift, so everything should go through the consolidated app.common.PlatformService2. SpineSkeleton also needs getCachedString, randomBoolean and randomIntBelow from it.

In SmokeVFX this is only an import swap plus two call sites, with the same string literals. I am not adding a local wrapper. The rest of the codebase changes the same way, so a direct switch keeps things consistent. The tools currently use getHash and will now use hashString. I probably need to check that both produce the same value for a given string, because hashes already saved in asset files, and numbers like PanelCreatorTool's special cases, depend on it. A test should pin hashString output for a few known strings such as "in" and "trail1". It should also check that getCachedString reverses those hashes.